The feed screen chooses between its content, empty, error and loading views by passing bare numbers such as 0, 1, 2 and 3 to its multi-state view. Nothing at the call sites says which number means which state. Picking the wrong one is easy and hard to spot in review, and the home feed has the same pattern. I want every state switch and view lookup on this screen to say which state it means by name, while keeping exactly the same behaviour. Which view appears for empty data, network errors, loading and content must not change.

Today NationFeedFragment drives binding.multiStateView with raw integers. When load-more completes, the content state is 0 if the adapter has data and 2 otherwise. onLoadingStart chooses between 0 and 3. onNetworkError shows a toast and then chooses between 0 and 1. onEmptyState picks 0 if the refresh layout is refreshing or there is data, and 3 otherwise. initStateView fetches view 2 and casts it to EmptyView, and fetches view 1 and casts it to ErrorView. The only record of what these numbers mean is a comment in HomeFeedFragment: 2 is the empty view, 1 the error view, 0 the content. From how it is used, 3 is probably the loading view.

The fix is to use the named state constants on MultiStateView. Those are VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I rely on them I need to confirm they exist with those values. The fragment only needs an import for that. I prefer this to a private set of constants in the fragment, because the widget owns the meaning of its states. A local copy could drift from it and would have to be repeated in every fragment that uses the widget.

Behaviour must stay the same. Every branch keeps its condition and only the argument is renamed. So onEmptyState still shows the loading state, not the empty state, when nothing is refreshing and there is no data. initStateView still returns early when the empty view is null, so the error view's retry listener is not set in that case either. Both of those are existing behaviour and outside this cleanup. I keep the casts to EmptyView and ErrorView as they are; they now line up with readable names, so a mismatch would be easier to see. The AlertUtils.showToast(1000) argument is a separate magic number that I leave alone here.

HomeFeedFragment repeats the same pattern in setupEmptyView, onLoadMoreFailed, onLoadFailed, onLoadEmpty and the completion path, so it gets the same treatment. That keeps both feeds consistent. The old comment there describing 2, 1 and 0 becomes redundant and could be trimmed. In the same spirit, HomeLiveFragment's toast.setGravity(17, 0, 0) becomes Gravity.CENTER, which has the value 17.

A test should check that each handler still produces the same view state for each case: with and without adapter data, and with refresh in progress and not. It should also check that initStateView still wires the retry listeners onto the views registered for the empty and error states. A simple assertion that the constants equal 0, 1, 2 and 3 would catch any mismatch in the mapping.